The identification-form data on `UserInfo` has a type whose name, `PelbeNex`, says nothing about what it holds. One place already imports it under an alias just to read sensibly. The type should carry a name that says it is the user's identification form, so the code reads plainly.

`UserInfo` keeps the user's identification data in `pelbeNex`, typed `PelbeNex`. Its callers build it from fields such as iin, name and patronymic, which makes it the identification form. One file already imports it as `app.drive.PelbeNex as IdentificationForm`, which shows the current name gets in the way. I am renaming the type to `IdentificationForm` everywhere it is used: the constructor calls, the imports, and the mapper's read of the response field. I am leaving the `pelbeNex` property name on `UserInfo` alone. Renaming it would touch every named-argument call site, and that is a separate step.

`UserInfo` is `java.io.Serializable`, so changing a field's type could break any instances that were stored in serialized form. That needs a look. A test should build `UserInfo` through the mapper and check that iin, name and the fallbacks still land in the form.